In the style list adapter's layout sizing, the full-width branch assigns a bare -1 to maxWidth and needs a comment to explain that this means "match parent". The intent should be readable from the code itself, with no change in behaviour.

In the sizing code, a holder that is a StylePreviewHolder or an ErrorHolder, or any holder when landscape_has_room_for_two_columns is true, gets maxWidth = -1 and a height of three tenths of availableWidth. Otherwise it gets maxWidth = availableWidth. The -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the value is correct. Still, the reader has to trust the comment to know that, and nothing ties the literal to the platform constant. I'll assign the named constant. That makes the comment's "-1 is MATCH_PARENT" note redundant, so I'll trim it and keep the worked example, where 1016 gives 304.

Behaviour does not change. The constant's value is -1, so the sizing and the height arithmetic stay the same. Whatever reads maxWidth probably still treats negative values as match-parent, and I'll check that. ViewGroup has to be imported in this file, so I need to confirm that too. A test could check that a StylePreviewHolder yields MATCH_PARENT width and that a free width of 1016 gives a height of 304.